An Afterpay checkout cannot post the one-time virtual card Afterpay issues as a checkout credit card. The factory offers no way to build that card from its token, number and expiry. The Afterpay flow needs this, so the card has to carry the correct type, last four digits and BIN, and must not be saved to the account.

Today the factory builds a CheckoutCreditCard only from a saved DomainPaymentMethod through createPostCheckoutCreditCard. Afterpay's virtual card has no billing address and no stored id. It only has a token, the full card number and the expiry. I am adding an interface method to IPaymentMethodFactory and implementing it in PaymentMethodFactory. It passes null for the id and for the address-related slots and false for both boolean flags. The type comes from creditCardTypeFactory.typeFromCardNumber through getCreditCardType, with takeLast(4) and take(6) supplying the last four digits and the BIN. I am not reusing the DomainPaymentMethod path, because it would force me to invent a fake payment method and billing address. EmptyPaymentMethodFactory also needs a TODO stub.

I am also loosening createAfterpayCheckoutPaymentMethodState to accept a read-only List of metadata, since it does not mutate it. A test should pin the card type, last four, BIN, token and expiry, and check that the saved flag is false.